The device operations screen misbehaves when the device list changes or a request fails. After a reload, sync progress and status values attach to the wrong devices if the server returns them in a different order. If a device has been added, the reload can fail outright. A manual refresh from the menu keeps stale progress instead of showing fresh server data. Failed requests leave the progress dialog up and devices stuck as "syncing". One syncing device also stops status checks for every device listed after it. Each device should keep its own state, and failures should recover cleanly.

Right now `populateDevices` carries in-progress state over from `devicesSnapshot` by index. Entry i of the new list takes the syncing flag, percent, progress message, user and finger counts, transactions, up-to-date flag and software version of entry i of the snapshot, whatever device that was. The field comment on `devicesSnapshot` admits this depends on the reloaded list keeping the same order and having no more entries than the snapshot. Neither holds in general. If the server reorders devices, progress shows up under the wrong device. If it returns more devices, `devicesSnapshot.get(i)` runs past the end. The menu-refresh path calls `populateDevices` inside a try/catch that only prints the stack trace, so the failure is quietly swallowed.

I want to match each new entry to the snapshot entry for the same device. I'll compare `getMacId()` with `equalsIgnoreCase`, because elsewhere the id is upper-cased for commands and replies are matched case-insensitively, so stored case shouldn't matter here either. A new device with no match keeps its server values and is skipped with `continue`. I considered only guarding the index with a size check. That would stop the crash but still mix up state across reordered devices, so it doesn't fix the real problem. Building a map keyed by id would also work, but the lists are probably short, so a plain nested loop is simpler. If two snapshot entries share an id, the first one wins.

A menu refresh is the user asking for fresh data, so carrying old progress into it is wrong. I'll give `devicesSnapshot` a new empty list right before `populateDevices` on that path. The existing size check then skips the carry-over completely. Other reload paths keep their snapshot behaviour. I'll update the field comment to describe matching by id and the emptying on refresh.

The `onError` callbacks are all empty today. That leaves the progress dialog on screen, `processRunningCount` never decremented, and the device's syncing flag and percent frozen. Each failure path will call `AppUtils.dismissProgress()`. Where the success path counts running processes, it will decrement `processRunningCount`. Where a single device was marked syncing, the failure will reset its percent to 0, clear syncing and call `adapter.notifyDataSetChanged()`. The handler that tracks `isProcessDone` also sets it to true, so later logic doesn't wait forever. One caveat still needs a look: these handlers use `devices.get(position)` from the enclosing scope. If a reload replaces the list before the error arrives, that position may refer to a different device or be out of range. I'll check how reloads and these requests interleave.

The `getStatus` loop at the end of `populateDevices` currently `break`s at the first syncing device, so every device after it gets no status request. I'll change it to `continue`, skipping only the syncing device itself. The check against `lastFirmwareUpdateTime` within 3000 ms still breaks out of the whole loop, and that stays as it is. I'll rewrite the comment above the loop to match.

Tests should pin down several things. A reloaded list in a different order keeps each device's progress by id. A reloaded list with an extra device loads without error, and the new device shows server values. Ids that differ only in case still match. A menu refresh shows server values rather than snapshot progress. Each failure path dismisses the dialog and leaves the device not syncing at 0 percent. Devices after a syncing one still receive a status request.